Lists scoped to the selected facility (communicators, priorities, event categories, document types, sections, event markers, reported-via options) come back empty or fail, and socket calls send the wrong account and device identifiers. The facility, account and device ids read from preferences are used in a stored form rather than their real values. Every place that reads them should use the real id, so filtering and presence work again.

In CommunicatorDao the selected facility id from Pref passes through StringSanitizer.sanitize before use. The first query compares facility_id as a string. Two more spots turn it into a long with Long.valueOf: the facility_id match and the call to getCommunicatorAssignedToLocationsList. My guess is these preference values are kept in an encoded form that sanitize only cleans up and does not turn back into the plain id. So the string match finds nothing, and the numeric paths probably throw NumberFormatException. DocumentTypeDao's comment says that exception is not caught there. I will switch each read to StringSanitizer.decrypt, so the value is decoded before it reaches the query or the parse. I am not changing how the preferences store the values, because other readers may depend on that stored form.

The same pattern repeats in PriorityDao, EventCategoryDao, DocumentTypeDao, EventMarkerDao, SectionDao and ReportedViaDao. It also appears in ServiceSocketIO, for account_id and for the device id used to check who leaves a group. Every one of these needs the same swap, or results stay mixed. I still need to search for any other sanitize calls on these ids.

A test should store an encoded facility id and check that communicators for the plain id come back, and that the parsed long matches. It should also cover a value that decrypts to something non-numeric.